The "load more" footer on the order evaluation list misbehaves. When the total number of orders is an exact multiple of the page size, the page count comes out one too high, so after the real last page the footer stays visible and a tap asks for an empty page. If the server response cannot be parsed, the exception escapes the handler instead of being handled. Rapid repeated taps can also send duplicate page requests. Paging should stop exactly at the last real page, a failed load should tell the user and allow a retry, and the footer should show correctly on every response.

Right now the handler parses the JSON with GsonUtil.getProductOrderListFromJson before it enters the try block, so a malformed or unexpected response throws outside the catch and is not handled there. It then computes pageNum as totalSize / pageSize + 1. That gives the right count for 25 orders at 10 per page (3), but for 20 orders it gives 3 instead of 2, so curNum never equals pageNum on the real last page. The footer stays visible, and a tap requests a page that has no data. The check is also a strict equality, so any response where curNum overshoots pageNum never hides the footer.

My fix moves the parse inside the try so parse errors reach the catch. I replace the page count with ceiling division, (totalSize + pageSize - 1) / pageSize, and compare with curNum >= pageNum so overshoot still ends paging. I also considered guarding only the exact-multiple case with a modulo check. The ceiling expression is simpler and covers both cases. One side effect: a total of zero now gives pageNum 0, and since curNum is at least that, the footer hides as it should. A page size of zero would still divide by zero, but that now lands in the catch instead of escaping.

The handler only ever hides the footer and never shows it again. So when it hides the footer, it also overwrites its text with "已加载完". I save the footer's original text in a field when the view is set up and restore it whenever more pages remain. In that case I also re-enable line_more and make it visible, so a reload that starts from page 1 brings the footer back. To stop duplicate taps, the click listener disables line_more before calling productorderall. Every path then has to re-enable it: the not-last-page branch does, and the catch also re-enables it and shows a "加载失败" toast so the user can retry. It is worth checking that productorderall delivers a message to this handler even on network failure. If it does not, the footer could stay disabled.

Tests should cover these cases. A total of 20 with page size 10 should give 2 pages and hide the footer on page 2. A total of 25 should give 3 pages. A total of 0 should hide the footer at once. A malformed JSON string should reach the catch, show the failure toast and leave line_more enabled. After a page-1 response with more pages, the footer should be visible and enabled with its original text.